The button code is hard to read because its names do not say what they mean. The constant for the idle state is also used wherever a literal 0 is meant, such as bounds indices, frame numbers and the first value of frame data. The dragging and clicked states carry misleading names. Flags called "enabled" and "soundPlayed" actually mean "pressed from code" and "a press was already seen for this touch". I want names that match the behaviour, with the button behaving exactly as it does today, so the touch state machine can be followed and maintained safely.

Button runs a small state machine whose states are ints: 0 to 4. Each state also indexes frameMap and sounds. The constants are named IDLE_FRAME, ON_PRESS, IN_RELEASE, KEY_DOWN and BUTTONSEL. Reading update shows what they really mean. IN_RELEASE is entered on a TOUCH_DRAGGED event after a press, so it is the dragging state. KEY_DOWN is entered on release when the button was pressed or the pointer is still inside the widened area. It is returned for exactly one update, which makes it the clicked result. I'll call them IDLE, ON_PRESS, DRAGGING, CLICKED and keep BUTTONSEL.

The worse problem is IDLE_FRAME standing in for a plain 0 in places that have nothing to do with states. bounds[IDLE_FRAME] is the x coordinate of the bounds. sprite.setAnimation(IDLE_FRAME) and readFrame(..., IDLE_FRAME, 0) pick sequence 0. sharedBuffer.get(IDLE_FRAME) reads the first value of a frame's data, which is the sound number. The frameMap tables are written with state constants too, but their entries are frame numbers, not states. For example, type 3/4 maps to frames 0, 1, 0, 2, 3, and it reads as if states mapped to states. In all of these spots I'll write the literal index, so the tables read as the frame numbers they are and bounds[0] sits next to bounds[1], [2] and [3]. In the state machine I'll use the new state names.

Two fields also mislead. enabled is set only by setPressed and makes update return early, so it means the button is pressed from code. I'll call it pressedByCode. soundPlayed has nothing to do with sound. It is set on every TOUCH_PRESSED update and cleared on release, so that a press only counts on the first pressed update of a touch. pressSeen says that. The shared scratch points become sharedScreenPoint and sharedLocalPoint, after their roles in hitTest. A few locals get readable names as well: f becomes previousFrame in applyState and r becomes animation. isActive and changeState drop the redundant comparisons against true. All of these are equivalent rewrites.

The alternative would be to introduce separate frame constants alongside the state constants. That adds names for values that are only ever 0 to 3 in fixed tables, and it would invite the same confusion again. Literals next to the existing comments, such as "Entries 1 to 4 of the idle frame data give x, y, width and height", are clearer.

Behaviour must not move, so the edge cases are what I check. update still returns IDLE (0) while pressed from code. It still forces TOUCH_RELEASED while in CLICKED, so CLICKED is returned once. Leaving CLICKED for IDLE still skips applyState until the sprite finishes. applyState still suppresses sound while the state is DRAGGING. While dragging, the displayed state is still ON_PRESS only when wasHit, otherwise IDLE. The strict edge comparisons in hitTest stay as they are. The constants and renamed fields are private, so nothing outside this class should need to follow. The public sprite field keeps its name.

A test should pin down that the observable sequence is unchanged. It should check the following:
- A press inside the bounds goes to ON_PRESS.
- A drag outside the widened area shows frame 0 while the state remains dragging.
- Release with wasHit yields 3 for one update, then 0.
- A touch that starts outside and slides in never presses.
- setPressed(true) makes update return 0 and shows the frame mapped for state 4.

It should also check that the frameMap contents for types 1 through 4 are numerically the same as before.